The wizard step handlers check the dialog's pressed button against bare numbers (1, 3, 0, sometimes 2), so nobody reading them can tell which button is meant without a comment. The checks should name the cancel, back, next and finish buttons so the flow reads clearly and is harder to get wrong.

Right now QuotaManageAction asks dialog.getPressedButton() and compares it to 1, 3 and 0 to return 1, return 0 or go into the confirm path. The comment above those checks even calls the value 1 "Button 1", and it describes cancel as going back to step 0. Code like that is easy to misread. The same magic numbers show up in many wizard steps: the project settings action, both traffic ride-stop wizards, result generation, and the questioning importer and exporter. I want WizardDialog to expose named constants, CANCEL, BACK, NEXT and FINISH, and every caller should compare against those. A local constant in each class would still copy the numbers around in many places.

This must not change behaviour. Each constant has to keep the value it replaces: CANCEL is 1, BACK is 3, FINISH is 0 and NEXT is 2. I still need to check that WizardDialog really returns those codes. I should also look for other callers, including dialogs like it, that still use bare numbers. A small test should pin down each constant's value, so that every step's branching stays the same.